Right now any player can run server commands in chat by starting a message with a slash. Only moderators should be able to do this. A player without that right should get an "Access denied" reply, and the command should not run. The world is open to everyone, so that matters.

At the moment SudoDispatcher takes any chat message that starts with "/", strips the slash and passes the rest straight to Ge.commander.execute. If that throws a CommandException, the message goes back to the sender's session. Nothing checks who sent it. I'll look up the sender's user record through their session token and compare its role to the moderator role. If the check fails I throw a CommandException with "Access denied: " plus the command. That way the existing catch block sends the reply, and I don't need a second reply path. If reading the user data fails, or no user is found, I treat it as not a moderator.

The tests need updating too. In ServerMessagesTest, ann has to be made a moderator with "user-role ann 2" so her existing command checks still pass. Then bob sends "time 0" and should get back exactly "Access denied: time 0". The test also asserts that world time stays at 600 or above, which shows the command never ran. ConsoleCommandsTest joins as "console-test", so it must first save a moderator user with that token.